Fingerprint login fails on devices running Android versions below 9: the availability check always reports fingerprint as unavailable, because it checks a permission that does not exist on those versions. Also, cancelling authentication from code does not dismiss the biometric prompt. Both should behave correctly.

The availability check in FingerprintHelper calls ActivityCompat.checkSelfPermission with Manifest.permission.USE_BIOMETRIC on every device. That permission was only introduced in API 28, so on older releases it is probably never granted and the helper returns FINGERPRINT_UNAVAILABLE even when a sensor is present. I'll choose the permission by Build.VERSION.SDK_INT: USE_BIOMETRIC from P upward, USE_FINGERPRINT below. Dropping the check entirely would also remove the useful log line and early return, so I keep it. The manifest still needs a look to confirm it declares both permissions.

For cancellation, the cancel path only calls cancellationSignal?.cancel(). When authentication runs through biometricPrompt, that signal alone probably doesn't close the system dialog. So inside the same branch, where the signal is non-null and not yet cancelled, I also call biometricPrompt?.cancelAuthentication(). Tests should cover the permission choice on both sides of API 28, and a programmatic cancel while a prompt is showing.